The test helper that finds the dialog on top is written three times, in the purchase/printer, customer and member test bases. The copies differ: the member one does not wait for a dialog to show. Tests should share one helper that waits for a dialog before returning it.

Today BeliTestBase and CustTest each define dialog(). Each waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns the window's decor view. MemberTestBase has a static dialog() that returns the latest dialog's decor view straight away, with no wait. That copy can fail when a dialog has not yet appeared. All three bases extend AppTestBase, which already has waitFor, so the natural home is one instance method there that uses the waiting version.

Moving it up means AppTestBase needs the ShadowDialog import. BeliTestBase and MemberTestBase no longer use ShadowDialog, so their imports go. CustTest still uses ShadowDialog in dialog(String text), so its import stays, and that overload stays with it. The member version was static, so any static context that calls it needs a look. Member tests also pick up the wait, and that should be harmless. A test should check that a member-screen dialog opened after an action is found through dialog() rather than failing on a null.